The recharge and DMT requests put the account PIN straight into the request URL. If a user's PIN contains characters that have meaning in a URL, such as &, +, spaces or #, the request breaks. The server then sees a wrong or cut-off PIN, so the user cannot file complaints, check complaint status, or use the other PIN-authenticated screens. Any PIN should reach the server exactly as the user typed it.

In the complaint fragment, the click handler builds the URL for the com and comstatus messages by concatenating AppUtils.RECHARGE_REQUEST_PIN into the message parameter, next to the txnId and the literal "+" separators. Any reserved character in the PIN breaks the query. A "+" decodes to a space and reads as an extra field of the space-separated message. An "&" ends the message parameter early. The same raw interpolation happens in the other places that build PIN URLs: the balance, payment, search, recharge-list, last-transaction and DMT fragments, and the navigation activity's DSM/DSN calls. Fixing this one file alone would leave those broken.

The smallest consistent fix is to wrap the PIN in URLEncoder.encode at each point where it goes into a URL, and to add the java.net.URLEncoder import where it is missing. The "+" separators stay literal, because they mark fields inside the message. I use the one-argument encode, which is deprecated and relies on the platform charset; that is probably fine for PINs. A test should use a PIN with "+", "&" and a space and check that the query decodes back to the exact PIN. It should also check that a plain numeric PIN comes out unchanged.